The product details screen handles its details response in one large block written inline inside the LiveData observer. Because of that, the logic that fills the screen, builds the pack-size and flavour tags, sets up the gallery, toggles the discount and Rx banners and redirects on errors can only run through a live observer emission. The cart update response on this screen can already be handled by a call that takes the activity and a response. The details response should be callable the same way, with exactly the same on-screen behaviour, so it can be exercised directly in tests.

Right now callDetailsApi observes viewModel.getPharmaProductData() and does all the work inside the observer lambda. On SUCCESS it shows the scroll view, stops the loader, stores productDetails, binds the data, calls handlePluseButton, sets the product name, builds TagAdapters for pack_size_variants and variants.values, sets the gallery pager only when imagePager has no adapter yet, and then handles the banners. On ERROR it stops the loader and calls AppUtils.retrofitErrorRedirect with code!! and message!!. The pack-size click already goes through packageTagSelected(activity, ...), and the cart status through handleCartUpdateStatus(activity, it). Both take the activity as a parameter, so they probably live in the companion object. The details handling is the one path that does not follow this pattern.

I want to move the whole lambda body into a function next to those two. It takes the activity and a ResponseWrapper<*>?, and the observer becomes a one-line call to it. I keep the star-projected parameter so the signature matches handleCartUpdateStatus. Inside, I cast to ResponseWrapper<PharmacyDetailsModel>? with an unchecked-cast suppression, which needs the PharmacyDetailsModel import. I wrap the body in with(activity) so that binding, viewModel, handlePluseButton and callDetailsApi still resolve as they did. Every this@PharmacyProductDetailsActivity becomes activity, in the packageTagSelected call, the GalleryPager constructor and the error redirect. That includes private members, which the companion can reach. I considered keeping the lambda and only pulling out smaller pieces, such as the tag adapter builders. That would still leave the branching on status and the banner logic reachable only through the observer, so it does not meet the goal.

The subtle part is control flow. The early exit when min_limit_per_order is above 1 uses return@observe, which ends only that emission. Once the body is a plain function, a bare return does the same thing. It removes discountBanner and skips the Rx banner handling, so rxBannerRootView stays as it was. The return@let in the gallery block still only leaves the let, so later loads keep the existing gallery. The flavour tag click still calls callDetailsApi, which adds another observer exactly as before. I am not changing that here, only preserving it.

Nulls behave as before. A null response does nothing, because of it?.apply. A null data on SUCCESS still shows the view and skips each optional block. minOrderQuantity falls back to 0, so the Rx path runs and, with rx_required not true, the discount banner is removed. The !! on code and message under ERROR still throws on null, unchanged. Statuses other than these two still fall into the empty else.

Nothing outside this class should need to change, since callDetailsApi keeps its name and is private. I should still check that no other code relies on the shape of the observer. The unchecked cast can only fail later, at property access, if something other than a details payload is passed in. The LiveData type should guarantee that it is not.

A test should call the new handler directly with a mocked or real activity. It should check that SUCCESS with min_limit_per_order of 2 removes discountBanner and leaves rxBannerRootView untouched. It should check that a minimum of 1 with rx_required true removes rxBannerRootView and shows discountBanner. It should check that a second SUCCESS does not replace an existing imagePager adapter, and that ERROR stops loading and passes code and message to retrofitErrorRedirect.